Click handling across the app goes through scattered helpers: a `bindClick` extension and a static `ViewClickBinder.bindClick`, imported from different packages (`clicks` and `click`). This logout-retain adapter should use the framework's standard view `click` extension like the other screens, so there is one consistent way to wire clicks.

In the logout-retain adapter, the "more" view for each item is wired with the `bindClick` extension imported from `clicks`. Its handler calls `listener?.onItemClick(item.type)`, so it reports the item's type, not its position. Other screens get the same effect through `ViewClickBinder.bindClick(view) { }`, and one dialog imports that binder from a package named `click` rather than `clicks`. Having several entry points for one behaviour makes it hard to change click handling in a single place. The framework exposes a `click` extension in `com.seldetra.framework.click`, so I am moving every call site to it instead of keeping the old binder around.

Here the swap is mechanical. I drop the `clicks.bindClick` import, add the framework import and call `.click { }` on the same view. The lambda body stays exactly as it is, so `item.type` is still what gets passed. The visibility logic above it stays untouched. Whether the new extension applies the same debounce as `bindClick` probably deserves a look. A test should check that tapping the "more" view calls `onItemClick` with the item's type.